The recharge flow for recruit points works, but its names are misleading. The presenter method that starts a recharge is called `showError`, and its parameter is `url` when it is really the selected price key. The view callback that receives the payment parameters is named as if it delivered a resume list. Anyone reading the code is misled about what happens. The names should describe the recharge and its result, with no change in behaviour.

Today the fragment's pay handler takes the key of the first selected item and calls `presenter.showError(priceKey)`. `ResumePointPresenter.showError(String url)` then calls `resumeApi.rechargePoint` with that value and the WX channel code as a decimal string. It answers through `onResumeListLoaded`: on success with the result map, which the fragment passes to `startWechatPay`, and on failure with `e.getMessage()`, which may be null. The logic is correct and only the names are wrong. I am renaming rather than restructuring, because the contract's existing shape already fits the job: a success flag, a raw map and a message.

The rename has to go through `ResumeListContract`'s View and Presenter, the presenter's Javadoc and parameter, both callback sites in the presenter, and the fragment's override and call site, including the inline comment that names the callback. Any other implementers of the contract, and any tests, probably need the same update, and I still need to check for them. A test should confirm that the selected key and the WX code reach `rechargePoint`, that success calls `startWechatPay` with the map, and that a failure with a null message is handled.